Our utility classes have accumulated several names for the same operation. MathUtil has sinOf/sine next to sin, cosOf/cosine next to cos, angleOf/angleTo/atan2 next to angle, and fill/fillPlaceholder next to replace. NetworkBase has its own packet factory next to the one on PacketSender. Callers use these at random, so readers keep checking whether the variants differ, and some comments describe the code wrongly. We want one name per operation, every caller using it, and the redundant aliases gone, with no change in behaviour. That includes packet types, wheel geometry and movement.

Right now this screen class builds outgoing packets through PacketSender.newPacket, which is inherited from NetworkBase and simply constructs a RecordBuffer for the given type byte. It does this for packet 52 (sub-command 3), packet 67 (sub-command 5 and the action/click variant) and packet -21. The two trade-wheel builders place six TradeCommand spokes using MathUtil.cosOf and MathUtil.sinOf. Those are one-line wrappers that forward to cos and sin. Nothing is broken functionally. The problem is the duplication: MathUtil carries sinOf, cosOf, sine, cosine, angleOf, angleTo, atan2, fill and fillPlaceholder, and each one only forwards to sin, cos, angle or replace.

I want the canonical names to be the only names. For trig that means cos, sin and angle, which MathUtil already defines and which the movement classes (SparkleEffect, Missile2, Shot, Emitter, Arrow, OrbitRing) already use for the cos/sin half of their step. Packets are the one place that goes the other way. I move callers to PacketSender.createPacket and drop newPacket from NetworkBase, so there is a single factory on the class people actually reach for. I still need to confirm that createPacket returns the same RecordBuffer for a given type as newPacket did. If it does anything extra, such as registering or stamping the buffer, the three call sites here would change behaviour. So I check that before switching.

I prefer deleting the wrappers over deprecating them and keeping them around. Deprecated aliases would keep the ambiguity alive, and the compiler is the cheapest way to find every remaining caller. Once the methods are gone, any missed use fails to build. That is why the sweep goes wide. Boss uses angleOf, cosOf and sinOf in its death dash. EffectCommand and the Actor2 subclasses call angleOf. Boss also calls Constants.randomInt, which I rename to randomBelow in the same pass, and I need to check other users of randomInt too. Files I'm not opening directly may call fill, fillPlaceholder, angleTo or atan2, and the build will point those out.

Edge cases are small. cosOf and sinOf forward their int argument directly, so the spoke coordinates, computed as i * 60 + angleBase, scaled by iconSize and divided by 1024, then offset by centerX or centerY, come out identical. sine and cosine took a short. Any caller switching to sin or cos widens it to int, and that widening happens anyway inside the wrapper today, so results do not change. The wheel loop still reads wheelColors[0..5], so the six-entry requirement stays the same.

Comments need fixing alongside the code. The wheel comment names cosOf and sinOf and should name cos and sin. In the buy-menu block, the comment says buttons depend on "stock", but the condition actually tests Actor.potentialPoints. I'll reword it to say the quantity buttons are gated on Actor.potentialPoints and keep the example of 7 offering only "1" and "5". The NetworkBase javadoc should point readers to PacketSender for new messages.

A test should pin down that behaviour is unchanged. With angleBase 0 and iconSize 40, spoke 0 should start at centerX + 40 * cos(0) / 1024, and all six spokes should match the values computed before. The buffers created for packet types 52, 67 and -21 should carry those type bytes and the same payload bytes in the same order, including -1 for an absent extra id in the sub-command 5 message. Beyond that, a clean build with the aliases removed is the main check that every caller moved over.